The body of `onProgressChanged` in the delay popup's seek bar listener starts at column zero, unlike the rest of the class. That makes the callback hard to read and review. It should be indented to match its surrounding block, with no change in behaviour.

Right now `onProgressChanged` works correctly. It copies `progress` into `p`. If `p` is below 5, it raises `p` to 5 and writes that back to `seekBar?.progress`. It then updates `activity.selectMinute`, `tvDelay`, and the `tv_alarm_sleep` TextView with "${p}分钟". The only problem is that every statement in the body sits flush left instead of being nested inside the anonymous listener. Any later edit here is likely to carry the misalignment forward.

I will re-indent the body to the nesting depth of the method and keep every statement and its order exactly as it is. I am not touching the clamp logic. That includes the re-entrant call that happens when setting `progress` fires the listener again with 5. I will only rewrap the explanatory comment so it fits the indented width. Because the change is whitespace and comment wrapping only, no test is needed. Rebuilding, and checking that the minimum-5 clamp and the label text behave as before, is enough.